In GoalValueFragment, the application reference is stored in a field called app17, and the constructor parameter has the same name. The numeric suffix says nothing and makes the fragment harder to read. A reader may also suspect that it stands apart from other MyApplication references, when it is simply the application object used for preferences, the API client, typefaces and session state. Please give the field and the parameter a plain, descriptive name and use it at every use site in the class. Behaviour must stay exactly as it is now.

The fragment keeps a MyApplication reference in a private field named app17. The constructor takes a parameter of the same name and copies it into the field. Through that one reference the class reaches nearly all of its collaborators. The constructor uses it for the session manager, JSON parser, access token and profile position. The confirm click handler uses it for the API client and stored credentials before a token refresh. The layout inflation uses it for the Gill Sans typeface. isTokenExpiring reads the expiry time through it, and saveTokenExpiry writes it back. The submit and metric-scale tasks use it for API calls, the refresh task saves new tokens through it, RefreshManager.getInstance receives it, and navigateBack in onFragmentSwapped receives it too.

The suffix carries no meaning. Nothing in the class tells what 17 stands for, and there is no second application field it needs to be told apart from. The trouble is only readability. The name suggests a special or versioned instance where there is just the one application object.

I'm renaming it to app and not something longer like application or myApplication. app is short, it matches how the field is used throughout, and it keeps the many call chains such as app.getUserPreferences().getAccessToken() compact. I'm renaming the constructor parameter at the same time, so that this.app = app stays the usual idiom and the parameter doesn't shadow a field with a different name. If the parameter kept app17 while the field became app, the assignment would still work, but the mismatch would confuse the next reader.

Since this is a private field, nothing outside the class can refer to it by name, so the rename stays inside this file. The constructor signature changes only in a parameter name, and Java callers don't depend on that. The anonymous SimpleCallback inside the click handler and the inner AsyncTask classes reach the field through the enclosing instance. They pick up the new name as long as I update every reference. Missing one would be a compile error, not a silent change, so the compiler will catch any reference I leave behind. I also need to make sure no local variable or inner-class member named app already exists, because it would shadow the field. That could quietly change which object gets used, so I'll check the inner classes before settling on the name.

Nothing else in the logic changes. The token-expiry check still compares currentTime + 10 against the stored expire time. The goal update-versus-create branch still depends on whether goal and goal.getGoal() are non-null. The metric scale request still starts from the constructor. The comment about the MetricScaleTask result arriving before or after inflateLayout stays true, because the rename doesn't change when anything runs. Names like TAG7 have similar unexplained suffixes, but they're outside this request and I'm leaving them alone.

A rename like this needs no new behaviour test. What matters is that the class compiles and existing tests still pass. If the fragment has tests, the useful thing to pin down is that a GoalValueFragment built with a given MyApplication reads the session state, tokens and profile position from that same object. Submitting a value should still reach that application's API client with the stored goal id and session token. These outcomes should be identical before and after the rename.